DBLoginConfig has several places where a value is read into a local variable only to be returned or passed on immediately. This happens in sf_getUserName and in each typed branch of the reflective SharedPreferences reader. The temporaries add noise and trip "redundant local variable" inspections. The goal is a tidier file that behaves exactly as before, in line with similar cleanups in related classes.

Right now sf_getUserName fetches the login SharedPreferences and stores the LOGIN_HEAD string, defaulting to "", in userName before returning it. In getDataFromSharedPreferences, each type branch (boolean, float, int, long, String) works the same way. It reads the preference under the field's name into a single-letter local such as m, f, j, k or n, then hands that local to fields[i].set(clazz, ...). None of these locals is used again, so each can be replaced by its expression. I'll pass the getter call straight into set, and return sf.getString directly. The primitive results still autobox when passed to Field.set, exactly as they do when the locals are passed today, so the values reaching the fields don't change.

Behaviour should stay identical. The default values stay false, 0 and "", the type checks and endsWith matching stay the same, and the IllegalAccessException handling stays the same. The sf static assignment in sf_getUserName also remains, since other code may rely on it. I'm not touching the structure, for example by replacing the if-chain, because that goes beyond this cleanup. The same inlining is being done in SFLoginConfig and a few activities for consistency. A test should show that sf_getUserName returns the stored value or "" when it is missing. It should also show that each field type is populated with the stored value or with its default.